A comment block in XChatConversationInfoHandler's per-participant loop has lines that run past the project's line-length limit. The comment text should be rewrapped to fit, with identical wording and no change in behaviour, so formatting checks pass and the file stays consistent.

Inside the participant loop, a four-line comment explains that other participants feed othersMaxSeqReceived and othersMaxSeqSeen, while the current user's own entries feed ownMaxSeqSeen. Together these maxima drive the last-message state. The comment is indented deeply, so its first line, which ends in the parenthesised othersMaxSeqReceived, runs long. Its last line also holds only the words "state below." I will reflow it so the first line breaks before the parenthesis and the rest follows on. The words stay exactly the same.

I could shorten the wording or move the comment somewhere else, but the explanation is accurate and sits right beside the userId versus client.getUserId() branch it describes. Rewrapping alone is the smallest fix. No code changes, so nothing else in the file needs updating. The only check that matters is that the formatter or line-length lint now accepts the file. Behaviour tests do not apply.